The soft-keyboard callbacks are misspelled "keyBord" (keyBordShow, keyBordHide, and keyBordChange on the other listener). The typo spreads to every implementer and makes the API awkward to find and read. They should be spelled "keyBoard" consistently, and keyboard show/hide behaviour should stay exactly the same.

SimplePickerView implements SoftKeyBoardListener.OnSoftKeyBoardChangeListener. Its keyBordShow is empty. Its keyBordHide clears hasFocus before clearFocus so the typed value is committed, and a comment in setRootView refers to keyBordHide by name. The misspelling comes from the interface, so this is purely a naming fix. The bodies stay as they are. I rename the interface methods in SoftKeyBoardListener and the calls it makes. I also rename keyBordChange on the separate SoftKeyBoardChangeListener interface, which LoginCodePassActivity implements.

Because these are interface methods with @Override, a partial rename breaks compilation. That means every implementer has to move in the same step: activities, custom EditTexts, popups and this view. Leaving the old names as deprecated defaults is an option, but it would keep the typo around, and all callers are in-project, so a clean rename is better. Comments that mention the old names, here and in PaymentActivity and ReleaseSourceActivity, get updated too. I still need to grep for any other "keyBord" references, such as other listener classes, reflection or strings. A successful build is the main check. A test could still confirm that keyboard hide triggers the focus-clearing commit in this view.